The icon edit screen has three rough edges. When the view model reports an error, the user sees nothing, because the error is acknowledged without being shown. The cursor used to turn a picked document into a media store URI leaks if reading it throws. Cancelling the crop step can still be treated as a finished crop if an old cropped file is left in the cache. Errors should be visible, the cursor should always close, and cancelled crops should be ignored.

Right now the state collector in IconEditFragment takes state.errorMessage and sends ChangedIconEvent.ErrorShown back to the view model, but nothing is ever put on screen, so the error is silently swallowed. I'll show a short Toast with the message text before acknowledging it. Toast fits because the error is transient and gets cleared right after. The URI conversion does moveToFirst and getLong(0) and only then calls close. If getLong throws, for example on an empty cursor, the catch returns null and the cursor stays open. Wrapping the read in cursor.use closes it on every path. The explicit close inside can stay, since closing twice is harmless. I'm deliberately not changing the moveToFirst handling: an empty cursor still throws and still becomes null through the catch.

onActivityResult only checks requestCode 69 and then looks for cropped.jpg in the cache dir. If the user cancels, a file from an earlier crop may still exist and get applied. Also requiring resultCode == Activity.RESULT_OK, which needs the Activity import, fixes this. A stale file on a successful crop isn't my concern here. Tests should check that an error state shows a toast and still sends ErrorShown, that a cancelled crop with an existing cache file sends no event, and that the cursor is closed when getLong throws.